After error reports upload successfully, the stored cache is emptied, but the next reported error brings all the already-sent records back. They get uploaded again and the stored list keeps growing. After a successful upload, only errors reported since then should remain pending.

Today errorRecords is a static JSONArray that is never reset in memory. Each reportError appends to it and writes the whole array back under "Yodo1ReportErrorMessage". When the upload's onSucceed fires, it blanks only that SharedPreferences entry. The in-memory array still holds every sent record, so the next reportError writes all of them back and they get resent. The fix belongs in onSucceed: replace errorRecords with a fresh empty array alongside clearing the cache. I could instead rebuild the array from the cached string on every report. Resetting at the point where the stored copy is emptied is simpler and keeps memory and cache in step. I also update the field's doc comment so it describes pending records. One thing still needs a look. Because the field is static, records appended while an upload is in flight would probably be dropped by the reset.

The test should pin down the sequence. Report, wait for the cache to empty after the upload succeeds, then report one new error. Once the cache contains that entry, the cache should parse to an array of length one.